The evaluate list adapter picks the status it passes on to the evaluation screen using bare numbers: 1, 3 and 2, mapped from eval_status values 0, 1 and 2. Nothing tells a reader what those numbers mean, and they can silently drift from what the evaluation screen expects. The status values should have readable names tied to the screen that consumes them, with no change in behaviour.

Right now convert() starts status at 1. It then switches on eval_status: 0 gives 1, 1 gives 3, 2 gives 2. Any other value leaves the default of 1 and sets no text or style. These literals only make sense in terms of what EvaluateNewActivity does with them. So the clearest fix is to refer to named constants owned by that activity: STATUS_ADD for 1, STATUS_AGAIN for 3 and STATUS_COMPLETE for 2. I don't want a separate enum or adapter-local constants, because the activity is the consumer, and keeping the names there leaves one place to keep in sync. I still need to confirm that those constants exist on EvaluateNewActivity with exactly these values.

The mapping must stay identical, including the default for unknown eval_status values, so the behaviour stays the same. Elsewhere, BuyStep1Activity now uses STATUS_ADD in place of request code 100. That ties an image-picker request code to an evaluation status name, and it probably needs a separate look. A test should pin down that eval_status 0, 1, 2 and an unknown value pass 1, 3, 2 and 1 respectively in the intent sent to the evaluation screen.